The password-change interactor implements an interface named for image uploads, and its method is called uploadImage even though it sends the current and new password. This misleads anyone reading or calling it. It should present itself, under a fitting name, as what it does: a password change.

Today PasswordInteractorImpl implements ImageUploadCallback. Its uploadImage(context, password, newPassword, shareCallback) builds a RequestPasswordEntity from the two passwords and reports the result through ShareCallback. CredentialPresenter holds the interactor typed as ImageUploadCallback and calls uploadImage with two MD5-hashed strings. The behaviour is fine, but the names are wrong, and the same mismatch runs through the listener package: TaskListInteractorImpl implements ContextStringResultCallback, and TaskCardInteractor implements ServiceCallback. I could just rename the method and keep ImageUploadCallback. But that interface may have other implementers, and its name would still mislead.

So I am giving this interactor its own interface in app.listener, PasswordInteractor, with a changePassword method that keeps the same parameters. The body stays exactly as it is. CredentialPresenter has to change its import, its field type and its call site. Whether anything else still uses ImageUploadCallback needs a check before it is deleted. A test should confirm that changePassword still sends both values in the request entity and still reports success and failure through the ShareCallback.